The static `bind` and `inflate` helpers on our view binding classes each read `DataBindingUtil.sMapper` into an unused local before delegating, only to force data binding initialisation. That leaves dead locals and an import of `DataBinderMapperImpl` in every binding class, tying each one to an internal field. The helpers should delegate cleanly and keep their behaviour.

In `DrugsSearchPreviousResultsNextViewBinding`, each of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` first assigns `DataBindingUtil.sMapper` to a local `mapper` that is never used. It then calls the overload that takes a trailing null component. The comment says this makes sure DataBindingUtil is initialised, and that is the only job the line has. The same idiom appears in `CategoryItemBinding`, `TextViewItemBinding`, `TextNextViewBinding`, `CmeCourseInfoBinding`, `ListItemIconTitleBinding`, `CmeItemArchivedBinding` and `ListItemHeaderViewBinding`. So I am taking it out everywhere at once, not just here, along with the now unused `DataBinderMapperImpl` and `DataBindingUtil` imports.

I am relying on the delegated overloads to reach `DataBindingUtil` anyway, so its static setup should still run before any mapping happens. I still need to confirm that in the overloads that take the null component, because this file's tail isn't part of what I'm editing. The return values and the null default component stay as they are. A test should inflate and bind each affected layout on a fresh process, with no earlier data binding use. It should check that the returned binding is non-null and that its views are wired up, which catches any ordering dependence the read was hiding.